The stats landing screen binding still routes the date selector through a separate static binding-adapter helper to set the arrow content descriptions. It also calls Java-style setters for the callback, selected date and English-US flag. The date selector now exposes these directly, so the binding should configure it directly. This keeps the code consistent with the selector's current API and leaves less indirection to maintain. The previous/next day accessibility labels and the date label update must behave exactly as before.

Right now the full-refresh branch (dirty flag 0x4) hands the date selector and two resource strings to DateSelectorBindingAdapters.setArrowContentDescriptions. Those strings are the previous-day and next-day WCAG labels. The 0x7 branch calls setCallback, setSelectedDate and setEnglishUSLanguage before updateDateLabel. I want the binding to talk to the date selector itself. For the arrows I'll call setLeftArrowContentDescription and setRightArrowContentDescription with the same two resource strings, so the previous-day label goes on the left arrow and the next-day label on the right. That assumes the helper mapped them that way, which I should confirm before dropping it. For the rest I'll use Kotlin property assignment: callback, selectedDate and englishUSLanguage. Once nothing here references the helper, its import goes too. I should check whether any other layout still uses the helper before deleting it anywhere.

Order matters in the 0x7 branch. The callback, the date from the Calendar built from selectedDate, and the locale flag must all be set before updateDateLabel runs, so the label uses the new values. I'll keep that sequence. The selector's properties probably need to be real settable Kotlin properties with matching names, and that still needs a look. A test should check that after a full refresh both arrows carry the expected descriptions. It should also check that a change to selectedDate or the locale flag updates the label text.